The measurement and size-change overrides in CustomFrame take parameters with meaningless names like i, i2, i3 and i4. That makes the square-sizing logic, where width is also used as height, hard to read and easy to break. The parameters should have descriptive names and behave exactly as before.

Right now onMeasure(int i, int i2) passes i as both specs to super.onMeasure and to setMeasuredDimension, and onSizeChanged passes i as both new dimensions while forwarding i3 and i4 unchanged. The behavior is correct. The trouble is that a reader has to work out that i is the width spec and i2 the ignored height spec. I'm renaming them to the conventional Android names: widthMeasureSpec and heightMeasureSpec, then w, h, oldw and oldh. That makes the deliberate reuse of the width plain, and the existing comments now read naturally.

This is purely a rename. Every call keeps the same argument positions, and heightMeasureSpec and h stay unused on purpose. I won't tidy that up by dropping the unused parameters or folding them into a helper, because these are framework override signatures. The same rename applies in SquareImage and probably in other similar views. In SquareImage the original i2 is still forwarded to super.onMeasure, so there it becomes heightMeasureSpec. A test could confirm that measuring with different width and height specs still yields a square frame sized by the width.